The battle result test reads the controller's result-step field by its old name. That field, along with a few other misleading fields in the flow controller, is being renamed. The test must follow the new name so it still steps through the reward entries after a win and keeps passing.

In the result state, FlowController keeps a byte that indexes the reward entry being shown after a win, or the message step after a loss. It was called actionIndex, which suggests battle actions, so I am renaming it to resultStep. I am also renaming heroTurn to heroesWon, actionQueue and actionQueueSize to rewardEntries and rewardCount, actionType to dropKind, and rewardGold to rewardExp, because the docs describe them as exactly those things. BattleTest reads this field by name through g.num(fc, ...), probably by reflection. A stale string there would not fail at compile time, only when the test runs.

So the test's loop has to use "resultStep" in both spots. The first records the step before FIRE is pressed. The second waits for that value to change or for sceneState to leave 3. The loop logic and the assertion on shown[53] stay the same, so the test still checks that each entry is shown while the step advances. Any other test that looks up these fields by name still needs a search.